The verse fragments no longer agree with MainActivity on the shared static state they touch. Each one uses its own names for the current-fragment marker, the "hide the list" flag, the view to hide and the completed-playback counter. This one and its siblings should all use the same MainActivity fields, so the app builds and every verse screen behaves the same way.

Right now this fragment's S sets MainActivity.currentFragmentTag to "TodayVerseFragment". If MainActivity.isOverlayVisible is set, it hides MainActivity.overlayView. Both onCompletion listeners bump MainActivity.completedPlayCount before resetPlayback runs. The sibling fragments do the same work under different names, such as currentFragment, isOverlayShown, shouldHideOverlay, versesPlayedCount and playCount. I expect MainActivity to expose one set of fields: currentFragmentName, isTodayVerse, chaptersList and selectedItem. I still need to confirm it declares each of these with a compatible type. I am not adding aliases to MainActivity for every variant. I am pointing every fragment at the one canonical set, because aliases would leave the state split across several fields.

Only the names change. The tag string stays "TodayVerseFragment", the view is still set INVISIBLE, and both completion paths still increment once before resetting. Because of that, every fragment has to change together, including the ones I have not opened yet. Any holdout will not compile or will write to a stale field. Using selectedItem as a play counter is an unclear name, so I should check how MainActivity reads it. A test should open a verse fragment with isTodayVerse true and check that currentFragmentName is "TodayVerseFragment" and chaptersList is hidden. It should also check that one full playback, through either listener path, raises selectedItem by exactly one.